The complaint dashboard screen and its related complaint screens work, but the code is hard to read and misleading. The constant for the dashboard count endpoint is named as if it were an authentication call, a loop variable in the complaint-list parsing has a meaningless numbered name, the adapters' view holders carry an unrelated "sponsors" name, and view lookups use casts that are no longer needed. Retry policies also pass a bare backoff number. I want this cleaned up so names say what things are, with no change to what users see or to the network calls.

Right now ComplainDashboardActivity keeps two endpoint constants. The one used by getCount is called URL_GetAuth, although it points at the DashBoardItemList endpoint and fetches the new, escalated and total counts. Anyone reading getCount would reasonably think it does a login or token call. The sibling constant is already named URL_GetComplainDashboardData, so renaming the count one to URL_GetComplainDashboardCount makes the pair match. It is private, so only the URL built in getCount uses it, and the resulting string, including the UserId query parameter, stays the same.

The view lookups in onCreate and init still cast, as in (Toolbar) findViewById(...) and (TextView) findViewById(...). In the same init method, ll_new_item, ll_escalated and ll_total are already assigned from findViewById without a cast, so the project builds against the generic signature and the casts are just noise. I drop them for the toolbar and the three count text views. The same applies in the adapters' view holders and in ComplainforResendActivity's init, for its EditText and Spinner fields. The field types decide what is inferred, so the declared types must match the real widgets. That was already required for the casts to succeed at runtime.

In the item-list response handler, each element of jsonArray_ItemList goes into a variable called jsonObject22 and then into new Complain(...). I rename it jsonObject_Complain so it matches what it holds and the jsonArray_ItemList naming style. The try/catch around each element, the remainingCount assignment and complainList.add stay as they are.

Both requests in this activity, and the one in ComplainStatusTimeLineActivity, set new DefaultRetryPolicy(60000, 0, 1f). The bare 1f hides what the third argument means. I switch to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could add a local named constant, but the library constant already exists and says what the value is for. Its value is probably 1f, which should be checked. Even if it differed, the max-retries argument is 0, so the multiplier is never applied. The 60-second timeout and the no-retry behaviour stay as they are.

Neither ComplainDashboardListAdapter nor ComplainStatusTimeLineListAdapter has anything to do with sponsors, yet both name their holder SponsorsHolder, and the dashboard adapter calls its list branchList. I rename the holders to ComplainHolder and HistoryHolder and the list to complainList. The holder class appears in the adapter's generic parameter, in onCreateViewHolder and in onBindViewHolder, so all three must change together. Anything outside that refers to ComplainDashboardListAdapter.SponsorsHolder or ComplainStatusTimeLineListAdapter.SponsorsHolder by name would break, so I still need to search the project for such references. I am leaving the order in init alone: getCount is still called before the count text views are assigned, and the existing comment there explains why that works. I am also leaving the lifecycle of the holder-assigned context field alone. Changing either is a behaviour change and does not belong in a rename.

Since nothing functional should change, a test should check that behaviour holds. The count request URL should still be the DashBoardItemList endpoint with the UserId query parameter. Both requests should still use a 60000 ms timeout with zero retries. Parsing a sample item list should still give one Complain per array element, and a bad element should still be skipped. Each adapter should still inflate its row layout and bind the right fields for a given position. A clean build is the main check for the cast removal and the holder renames.